The in-app update check still contacts the server over plain HTTP, and when it offers a newer version whose download link is HTTPS, nothing is downloaded or installed. Users should get the update: the check and the APK download should both work over HTTPS.

Right now startCheckVersoin sends its GET to an http:// address. donwloadNewApk only proceeds when newVersionApkUrl is non-empty and URLUtil.isHttpUrl accepts it. isHttpUrl matches only the http:// scheme, so an https:// link fails the check. The method then silently skips the download, the download dialog never appears, and the installer is never launched. The fix is to point the version-check request at the https:// form of the same endpoint and to gate the download on URLUtil.isHttpsUrl instead. I am swapping the predicate rather than accepting both schemes so the download goes over the same transport as the check. As a consequence, a plain http:// link will now be refused, so the server's appVersion link probably needs to be HTTPS everywhere; that still needs a look.

A test should cover the whole flow. It seeds a higher version whose link is an HTTPS APK path that serves known bytes. It then opens SettingActivity, clicks check_version and confirms the dialog. Finally it asserts that the next started intent has type application/vnd.android.package-archive and that the file it points to contains exactly those bytes. The seeded version and link should be restored afterward so other tests are unaffected.